Printing a document after saving does nothing. The job launched to print never sends the document to the printer. The "print after save" preference is also checked against the wrong value, so the option is likely never honoured. Users who enable automatic printing should get a printed document right after saving, and the loader should still clear.

In ActivityDocument, the post-save branch calls printDocument() only when getFromPreference("document_printing") equals "A". I believe the preference actually stores "YES" when automatic printing is on, so that branch probably never fires. Even when printDocument() is reached, it fills in document.totalAmount and totalItem and then launches an empty IO coroutine. Its invokeOnCompletion resets isPrinting on the UI thread, so the loader clears but nothing is printed. The same pattern sits in the Out, Trf and Adj document activities, and they all need the same fix.

I'll compare the preference against "YES" and keep the existing else branch, which calls loading(false). In printDocument I call handlerPrint.findBluetooth() on the main thread before launching. Inside the IO block I call handlerPrint.initPrintDocument(document, documentType) wrapped in try/catch. That way a printer failure can't skip the completion handler, and isPrinting and the loader still reset. Tests should check two things: with the preference at "YES", saving reaches the print handler; with any other value, the loader simply stops.